When the download button is tapped on a device below Android 13, an app targeting 33 or higher asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Those permissions do not exist on such devices. Devices below 33 should always get the legacy storage pair, so saving wallpapers and album photos works there.

In the img_download handler, when Build.VERSION.SDK_INT is below TIRAMISU, the code reads targetSdkVersion and branches on it. A target below 33 gets READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A target of 33 or higher gets READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which the platform does not define below 33. The choice should depend on the device, not the target. I can probably collapse the inner branch, but the smallest consistent fix is to make its else arm return the legacy pair too. That leaves the targetSdkVersion read and its `!!` in place, so it still throws when the context is null. The outer else for API 33+ keeps the media permissions. I update the comment to match. The same pattern appears in PhotoAlbumDetailsFragment, OutsideStaticWallpaperDetailsFragment and LandscapeStaticWallpaperDetailsFragment, and I apply the same fix to each.

A test should pin down three cases. On API below 33 with target 33 or higher, the request is the legacy storage pair. On API below 33 with a lower target, it is also the legacy pair. On API 33 and up, it is the two media permissions.